The factory that supplies GhostPartnerApi, like its sibling PillionModule factories, refers to the HTTP client and to its null check through the unclear names z_2 and d_2.f. Nobody reading it can tell that it takes an OkHttp client, or that the module's result gets Dagger's provides-method null check. I want these factories to use the real OkHttp client type and the standard Dagger precondition, so the dependency graph reads clearly and fits the rest of the injection setup. Behaviour should stay the same.

Today PillionModule_GhostPartnerApiFactory keeps a Provider<z_2> for the client. It takes that type in its constructor, in create, and in the static ghostPartnerApi helper. The helper passes the module's ghostPartnerApi result through d_2.f, and even the Javadoc names d_2.f. Neither name says what it is. From its use, z_2 is the OkHttp client and d_2.f is the null check Dagger applies to @Provides results. The fix is to write those out as OkHttpClient and Preconditions.checkNotNullFromProvides.

I want the same edit in every sibling factory: PillionApi, MapApi, PillionEspressoApi and PendingPaymentAPI. Fixing only this file would leave the module's consumers disagreeing about the client's type. I am not adding a local helper or a type alias for the old names, because that would only hide the same confusion one level down. The generic parameters and the parameter types change, and nothing else in the factory's flow does: the provider is still read in get and the module method still takes the same two inputs. Unlike its siblings, ghostPartnerApi has no cast on the return. That stays as it is.

Other code has to agree with this. PillionModule's ghostPartnerApi and the other module methods must declare OkHttpClient parameters. The component that builds these factories must pass a Provider<OkHttpClient>. Both still need a look. The raw Provider on this class's implements clause also needs a separate look.

A test should call the static ghostPartnerApi with a stub module and confirm that a non-null result comes back unchanged. It should also confirm that a null from the module fails in the precondition, probably with a NullPointerException, and does not reach callers.